The share-pack screen no longer lines up with the helpers it calls. The click-listener setup, the red-pack window's open callback, and the launches of the invite-history and pack-list screens all use names and forms that the current helpers do not offer. The WeChat share-result handler also carries an annotation whose meaning is unclear, so it is doubtful that the event bus delivers to it. The screen should build again and behave as it did: taps share or navigate, opening a red pack claims the first reward, and share-result events reach the handler.

Today SharePackActivity wires its views through setOnClickListener with a clickView named argument. It opens InviteHistoryActivity through launch, and after updateTaskReward succeeds it calls PackListActivity.launch with the first reward's id and price. It registers the red-pack claim through a setOnOpen lambda. onShareSuccess is annotated with @com.a.a.h, an unclear name that I can't rely on as the bus subscription marker. These calls probably no longer match the current signatures, so the screen fails to build.

I'll align each call with the current helper surface rather than add compatibility shims back into the helpers. The helper's parameter becomes listener. InviteHistoryActivity opens through start, and PackListActivity through startWithTypePrice, which names its id-and-price arguments. I'll annotate onShareSuccess with Otto's @Subscribe, since WXShareEvent is posted on an Otto bus. Whether this activity registers with the bus during its lifecycle still needs a look. For the red pack I'll assign the onOpen property. The same assignment form is going into RedPackClickListener and MotionPresenter, so every caller of RedPackWindow stays consistent. The behaviour of the lambda must not change. It still captures this response's bean.data rather than taskRewards, and it still checks isNotEmpty before claiming the first id, so a later load cannot change which reward is claimed. Sharing still does nothing until posterData is loaded.

A test should check three things. Tapping v_right_text opens the invite history. Opening the red pack sends updateTaskReward with the first id of the list that was current when the window was shown, even if another load has landed since. A successful updateTaskReward with non-empty taskRewards starts the pack list with that reward's id and price. A posted WXShareEvent should reach onShareSuccess once the activity is registered.